The download-location choice in the download settings sheet does not build cleanly. When the user picks the default location or the alternative location, the listener declares its dispatcher with a concrete scheduler class and calls a launch helper and a dispatcher accessor that don't match what the coroutine library and our shared coroutine helper expose. I want this listener to compile against those public APIs while keeping the behaviour the same: save the download place on a background thread only when it actually changes, and otherwise just close the sheet.

In case 1, SettingsChoiceListener compares the picked title against two string resources. For the first option it reads "download_place". If the value is not 0, it takes the lifecycle scope from c0(sheet) and launches SetDefaultDownloadPathCoroutine on the IO dispatcher. If the value is already 0, it closes the sheet when the activity is still alive. The second option does the same with SaveDownloadPlaceCoroutine, launching only when the stored place is not 1. Those branches are fine. What breaks the build is the plumbing. The dispatcher local is typed as DefaultIoScheduler from an odd scheduling package. It is assigned from a Dispatchers.IO field access. The launch goes through CoroutineUtils.launch$default.

I'll type the local as the public kotlinx.coroutines.CoroutineDispatcher and drop the scheduling import. I'll read the dispatcher through Dispatchers.getIO(), which is how Java reaches that property. I'll call CoroutineUtils.launch, which SaveDownloadPlaceCoroutine already uses, and keep the same arguments (scope, dispatcher, 0, block, 2). I could keep a concrete scheduler type, but that ties the caller to an implementation class, and the code only needs a dispatcher. I still need to confirm that launch takes parameters in that order and reads 0 and 2 the way the old call did. Their meaning is unclear to me, so I won't change them.

The two coroutine classes need the same kind of cleanup. They should read Dispatchers.getDefault(), post their message coroutine through the main dispatcher reference the project uses, and reach device storage through App. SaveDownloadPlaceCoroutine also has to call super before assigning its field. A test should pin down that each option launches only when the stored place differs (0 for the first, 1 for the second), that it otherwise closes the sheet without launching, and that the preference writes happen asynchronously, after the listener returns.